On the tour-guide tab, the grid can open with a cached short list that shows the end-of-data notice under it. If the refresh then returns a full page, the list gets replaced but the notice stays visible. Users are told there is nothing more even though more guides exist. After a full page arrives, the notice should disappear.

In TourGuideFragment's load handler, a short page makes footerMoreText visible. A full page only increments courentPage and never touches the footer text. So when the cached first page was short, the end notice stays on screen after the refresh brings back a full page. That is more than cosmetic. onBottom skips loading while footerMoreText is visible, because a visible footer means either end-of-data or an error waiting for a tap. A stale notice therefore blocks paging. The fix is to hide footerMoreText in the full-page branch as well. I'm also guarding onBottom with list != null, so it can't run before any data exists.

The test extends the existing cache scenario in GuideTabTest. It adds 25 guides for 杭州 and restarts the process so the cached five-name list shows first. It then checks that the grid holds 25 names and that moreTxt is GONE.